Read-only enumerated fields on the plug-in's panels show the raw enumeration symbol instead of its translated label. A read-only field is displayed as plain text, so the user sees the internal symbol. These fields should show the same human-readable label the editable combos offer.

Today getMibData turns an enumerated field into a HashMap. SelectedValue holds value.toString(), the raw symbol. EnumeratedValues holds the symbols, and TranslatedValues holds their labels, built through translate(info.getName(), symbol). An editable field is presumably shown as a combo that maps the selected symbol to its label, so it displays fine. A read-only field is shown as text and simply prints SelectedValue, which is the symbol. That is the bug.

I'll branch on info.isWriteable(). A writeable field keeps the symbol, because a save has to send it back to the appliance. A read-only field gets translate(info.getName(), value.toString()) as SelectedValue. Translating for every field would break saving. I'll update the method's doc comment to match. I should probably check that any caller comparing SelectedValue against EnumeratedValues only does so for editable fields. A test should open a screen with a read-only enum and assert that the displayed value is the label. It should also save an editable combo and check that the symbol reaches the MIB.